Two semantics kinds, 1 and 2, are not handled by ActionHandler4 yet, so a request for either currently returns null and nothing is applied. Kind 1 should make its string the pane title of an assertive live region, and kind 2 the pane title of a pane placed first in traversal order. Without this, screen readers miss those announcements and that ordering.

Today the switch in ActionHandler4 covers a set of kinds. Some give the string as a content description, 19 makes a heading, 7 makes a polite live region and 13 sets a state description. Kinds 1 and 2 reach no case, so invoke falls through to return null. I will add both as cases beside the existing semantics ones, casting obj to Observer and returning unit, the same way the others do. Kind 1 calls Subscriptions.j with 1 to mark the region assertive, then writes the string under bj7.d, which the doc treats as the pane title. Kind 2 writes the same pane title and then sets bj7.u to 0.0f, putting the pane first in traversal order. I keep the existing getClass() touch on each key so these cases match their neighbours.

The case just above guards with str != null, but these two pass str straight through. I need to confirm that callers of kinds 1 and 2 always supply a string. The class comment must list the two new kinds. The sites that create kinds 1 and 2 need a look, and so does whether UncalledHandler4Kinds still mentions them. A test should check that kind 1 produces live region value 1 and the pane title, and that kind 2 produces the pane title and a traversal index of 0.0f. Both should return Unit instead of null.